When the TaoFineActivity screen is recreated, for example after a rotation or after the process is restored, the list fragment that the system brings back is discarded and a fresh TaoFineListFragment takes its place. Its state, such as scroll position and loaded items, is lost. The restored fragment should be kept instead.

Right now onCreate always begins a FragmentTransaction and replaces R.id.fragment_container with a new TaoFineListFragment. On recreation, the FragmentManager has already restored the previous fragment into that container from savedInstanceState. The unconditional replace then tears it down and builds a new instance, so whatever state it had saved is thrown away, and the work is done twice.

The usual fix is to run the transaction only when savedInstanceState is null, which is the first creation. On any later recreation I leave the restored fragment alone. I prefer this to looking the fragment up with findFragmentById, because the null check is the standard signal and needs no extra lookup. The layout and the rest of the activity don't need to change. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the fragment in fragment_container is the same restored instance or keeps its saved state. It should also check that a first launch still shows a TaoFineListFragment.